The UI code still refers to the style class as ColorStyle, to the look-and-feel type as ScreenSystem/ThemedPlatform, and to the background painter as TileLayer. Those names are unclear. Every screen and list item should use the clearer names so the styling code reads consistently and compiles against them.

QuestionByMeItem takes style objects from bodyLabel and from itself through getStyle and getSelectedStyle. It stores them in locals typed as ColorStyle, then sets colours, transparency and padding on them. Platform and Component now hand back Style from getStyle, getSelectedStyle, getPressedStyle and baseStyle, and the look-and-feel type is LookAndFeel. The ColorStyle declarations here therefore no longer match, and I need to retype these locals as Style.

I am renaming the declarations only. I am not adding casts or wrappers, because the methods and setters called stay the same (setFgColor, setBgColor with its boolean flag, setBgTransparency, setPadding). The existing comment about the selected and focused styles being set twice still holds, so I leave that logic as it is. The same retyping applies in UpdateCheckForm, CreateGroupScreen, PhoneNumberPage, PrivateChatScreen, FileItem and probably other screens, and I still need to search for any remaining ColorStyle imports. The check is that the project compiles and the item's colours render exactly as before.